Paging in the coupon list breaks when a request fails or races with another. When a load-more request fails, through a network exception or a non-success response, the page counter stays advanced, so the next scroll skips that page and the user never sees those coupons. Separately, a page-1 refresh reply that arrives after a load-more has started does not clear the old list, so stale and new entries get mixed. I want failed load-mores to retry the same page and refresh replies to always reset the list.

In findUserCouponStatus, pageIndex is set to 1 on refresh or incremented on load-more before the request goes out. Nothing ever undoes that increment. Neither onException nor the non-success branch touches pageIndex, so after a failed load-more the next call asks for the page after the one that never loaded. The clear-on-first-page check also reads pageIndex when the reply arrives. If the user refreshes and then scrolls, page 1's reply sees pageIndex at 2 and appends onto the old list instead of replacing it.

I'll capture the page number in a local requestPage when the request is built. I'll use it for the API argument and for the clear decision, so a page-1 reply clears couponList no matter where pageIndex has moved. On failure, in both onException and the non-success else branch, I'll decrement pageIndex. I'll only do that when the call was a load-more (not isClear) and pageIndex still equals requestPage. A refresh sets pageIndex to 1 anyway, so it needs no rollback. The equality guard matters: if another call has already moved the counter, blindly decrementing would corrupt it. Stepping back only when we are still the latest request keeps it consistent. I'd rather roll back on failure than move the increment into the success path, because the increment-first layout is what the rest of the method already assumes.

Tests should cover four cases. A failed load-more followed by another load-more must request the same page again. A non-success response must behave the same way. A late page-1 reply after pageIndex has advanced must still clear the list. A failure of an older request must not decrement a pageIndex that a newer call has changed. I'll also update the comments so they describe the new behaviour.